The charge record list picks its pay type label ("现金", "支付宝", "微信", "银联", "充值账户") by switching on bare integers 0 to 4. That meaning is kept only in a comment and repeated across several adapters and the purchase presenter. The codes should be defined once and referred to by name, so the screens cannot drift apart.

Today ChargeRecordAdapter switches on bill.getPayType() with literal cases 0 through 4. The only mapping from code to payment method is the trailing comment "0现金 1支付宝 2微信 3银联 4充值账户". The same literals appear in PurchaseCouponRecordsAdapter, OrderDetailsAdapter and BuyDiscountPresenter, where getPayType() returns them and the payment branch switches on them. If one screen is edited and the others are not, the labels stop matching what was actually sent to the server. I'll point each case at the shared Constant pay-type names (money, Alipay, WeChat, UnionPay, account). I'll keep switch/case rather than a lookup table, because the case labels must stay compile-time constants and a table would mean a larger rewrite.

The integer values must stay 0 to 4 exactly, or saved records will show the wrong label. The existing note still holds: codes outside 0 to 4 leave the previous text on a recycled row. I'm not changing that here. This file probably needs the Constant import, as the sibling adapters do. A small test should confirm that each constant equals its old literal and that each code 0 to 4 still produces the same label.